The login dialog's email and code actions still work against MainViewModel. The activity's getViewModel now returns VpnViewModel, so this callback no longer builds or reaches the right state. It needs to send the code and read the pending email through the current view model.

In this lambda, when flag is set it takes the field value as an email and launches SendCodeTask in the view model's scope. Otherwise it takes the value as a code and checks it against pendingEmail, doing nothing when that is null. Both branches still declare the local as MainViewModel. But MainActivity.getViewModel already returns VpnViewModel, and SendCodeTask is now a coroutine block taking a VpnViewModel. The types no longer line up. The fix is to declare both locals as VpnViewModel.

I leave the control flow alone. The null check on pendingEmail.getValue() still reads correctly whether pendingEmail is a StateFlow or the older value holder, so that check stays as it is. The launch through tasks.TaskLauncher with the view model scope stays too, matching DispatchLambda. A test should pin down two things: the email branch calls sendEmailCodeTask with the typed email, and the code branch does nothing while pendingEmail is null.